Several camera test classes each carry their own helper for reading the message of the dialog on screen, and these copies disagree. They differ on dismissed dialogs and on loading dialogs, so one class gets "" where another gets null. The settings tests should use the shared behaviour so results stay consistent.

The settings tests keep a static dialogText() that takes the latest Robolectric dialog and reads R.id.txt_content. It returns "" when that view is missing, as it is for the loading dialog. It never checks that the dialog is still showing, so a dismissed dialog's text still reads as current, and it throws if no dialog has ever appeared. The firmware and preview tests each have their own variant that returns null when no dialog is showing. Everything is moving to one helper in CameraTestSupport with the firmware semantics, so I will drop the private copy here and import the shared one statically.

The risk is the change from "" to null. Calls written as expected.equals(dialogText()) inside waitFor still work, because a null result simply compares false. Any caller that dereferences the result or asserts "" still needs a look. The tests should pin down that a dismissed or loading dialog reads as null.